The generated ButterKnife binding classes, including CustomerDetailActivity's, get their view lookups and click listeners from helpers in a package called `unnamed`, not from the ButterKnife runtime the project already depends on. The origin of that package is unclear, and it keeps the bindings apart from the library they are written for. Every binding should use ButterKnife's own `Utils` and `DebouncingOnClickListener`, so that view lookup, type casting, error messages and click handling behave as the library defines them. Field assignments, click wiring and unbinding must stay as they are.

Right now the CustomerDetailActivity binding constructor stores the target and fills each non-button view field with ViewUtils.findRequiredViewAsType. For the three buttons it first calls ViewUtils.findRequiredView and then ViewUtils.castView on the same view. For tv_detail, which has no field in the activity, it only looks the view up. Each clickable view is kept in its own field (btTelView and the others) and gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. Both helper types come from `unnamed`, a package whose origin I can't account for. The class comment at the top also names ViewUtils.

The problem is that dependency. ButterKnife already ships butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView taking the same arguments (source or view, id, a description string, the class). It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The call sites line up with the library almost one to one, so the `unnamed` types only add a second copy of behaviour the library already provides.

I'll swap the two imports and rename the types at each call site. I won't add real classes under `unnamed` to keep the old names working, because that would keep duplicate helpers that could drift from the library's behaviour for error messages and debouncing. A thin wrapper over Utils would also just move the indirection somewhere else. Since the method names and doClick signatures match, the anonymous listeners keep their @Override and their bodies as they are. Field order, the stored view references and the unbind logic don't change. I'll also update the header comment so it names Utils.

Other binding classes need the same treatment: CustomerInfoActivity, ServiceConfirmationActivity and several more have the same two imports. ProductDetailActivity is the odd one. It calls single-letter methods ViewUtils.c, ViewUtils.b and ViewUtils.a, and those names say nothing. I'll map them by their arguments. c takes a source, id, description and class, so it becomes findRequiredViewAsType. b takes a source, id and description, so it becomes findRequiredView. a takes an existing view and a class, so it becomes castView. Once every binding is converted, nothing should import from `unnamed`, and I'll search for leftovers. There is also an inline comment in CustomerDetailActivity saying the debounce check happens in onViewClicked. DebouncingOnClickListener probably does its own debouncing before doClick, so that comment needs a look against the activity's onViewClicked.

On edge cases, tv_detail's description string is only "method 'onViewClicked'", and I keep it that way so a missing view is still reported by its method. The buttons' strings keep both the field and method wording. The "activity as already-unbound flag" behaviour belongs to unbind, and this change leaves it alone.

A test should bind the activity against its layout and check that every typed field is non-null and of the declared type. It should check that removing a required id makes the lookup fail with a message that includes the field description. It should check that one click on each of bt_tel, bt_weichat, bt_message and tv_detail reaches onViewClicked exactly once with that view. It should also check that two quick clicks are probably collapsed into one. Finally, it should check that unbind clears the fields and detaches all four listeners, and that a second unbind is refused. A build check that no `unnamed` import is left covers the rest.